Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to remember which release each number stands for, and the checks are easy to get wrong when edited. I want every such check to use the named version codes (LOLLIPOP, M). The result should read clearly, with no change in behaviour on any device.

In VideoViewActivity, the thumbnail ImageView bigimage gets a gradient foreground only when SDK_INT is at least 23. The comment there already says View.setForeground exists only from API 23. The guard appears three times: once when clearing the foreground, and once each in the "video" and "video_upload" branches when setting R.drawable.gradient_main. The same idea runs through many activities that guard Window.setStatusBarColor with a bare 21. Nothing is broken. The cost is readability and consistency, since the number has to be matched to a release by memory.

I will swap each literal for its named constant. 23 becomes Build.VERSION_CODES.M, and 21 becomes Build.VERSION_CODES.LOLLIPOP. The constants equal those numbers, so the >= comparisons behave exactly as before, including on API 23 and API 21 themselves. InstaVideoActivity uses the fully qualified android.os.Build, so I will keep that style there. I am not pulling the check into a shared helper. That would touch more code than a rename needs, and the inline constant already says what it means.

The surrounding try/catch blocks and setStatusBarColor fallbacks stay as they are. Further files probably still hold bare numbers, so I will search for the remaining ones. There is no new behaviour for a test to pin down. A build plus a lint pass for NewApi warnings should confirm the guards are still recognised.